In the client start-up, the energy coordinate binder item and the wireless export bus item end up with no inventory models. Both should resolve to their own models, as the other machine items already do, so they render properly in inventories and hands.

The client start test already checks that items like the iridium machine casing and the quantum cable resolve through ModelLoader.getModel to their inventory model locations, and that the tesseract resolves to null. The coord binder energy item and the wireless export bus are not covered. Most likely they never get a model registered: IC2 only registers models for items that register themselves, and the bus items follow a separate path through their handler. Registering these from a central client list would duplicate the way each item already owns its model. So I have the binder register its own model, which lands on the "normal" variant, and the bus handler register the bus model under "inventory".

The test should pin down the exact strings: "cyvalin:coord_binder_energy#normal" for new ItemStack(MainWI.coordBinderEnergy) and "cyvalin:wireless_export_bus#inventory" for ModRegistry.ITEM_WIRELESS_EXPORT_BUS. The variant suffix matters, because it is the visible difference between the two registration routes. The other bus items probably need the same handling and deserve a look.